The tab handlers in AlertMainFragment cast AlertsListFragment.instance and InAppMessageListFragment.getInstance() to Fragment before passing them to replaceFragment. The casts add noise and probably trigger "no cast needed" warnings. They should go, and tab switching should behave exactly as it does now.

In handleLetstrack and handlePromotion, the code passes AlertsListFragment.instance and InAppMessageListFragment.getInstance() to replaceFragment with an explicit "as Fragment" cast, along with a tag string. Both are probably already typed as Fragment subclasses, so the cast does nothing at runtime and likely gives an unnecessary-cast warning. Before dropping the casts I still need to check that each accessor really returns a non-null Fragment subtype. If either is declared nullable or as a platform type, the cast is what makes it compile or fail fast, and removing it would change behavior.

Once those types are confirmed, I only remove the casts. The tag strings "AlertsListFragment" and "InAppMessageListFragment" and the binding flag updates stay as they are, so the rule that exactly one of isLetstrack, isPromotional and isTag is true after each tab switch still holds. Nothing else has to change. A test, if I add one, should check that switching to each tab still puts the right fragment under the expected tag.